The post editor's draft observer is split across the suspend-lambda holders, and its pieces don't line up. Asking SuspendLambdaHolder for kind 11 falls through to the "kind 11" IllegalStateException. The working body sits in SuspendLambdaHolderCopiesRest, typed against DraftCleanupCoordinator, its draft store's observe and ScopedCollector. Its tag-16 collector lives in TaggedFlowCollectorCopiesRest and calls hasChanged, persist and isSubmitted. The draft observer should live next to kinds 9 and 10 and work directly against PostEditorViewModel2 and its draft store. Changed snapshots of the open draft should reach the editor, and the observer should stop cleanly on cancellation.

Today SuspendLambdaHolder handles kinds 9 and 10 for the post editor's draft deletions. Kind 11 is not one of its branches, so it falls into the else branch and throws IllegalStateException("kind $kind"). The comment there points to SuspendLambdaHolderCopiesRest for kind 11. That class casts its receiver to DraftCleanupCoordinator, calls draftStore.observe and collects into a ScopedCollector with tag 16. The matching tag-16 branch sits in TaggedFlowCollectorCopiesRest and is written against hasChanged, persist, isSubmitted and checkJobActive. So the draft observer is spread over three places and uses names that differ from the ones PostEditorViewModel2 actually has.

I'll give SuspendLambdaHolder its own kind 11 branch. It casts the receiver to PostEditorViewModel2 and calls draftStore.observeDraft with the draft id passed as the argument. It collects into a TaggedFlowCollector built with that view model and tag 16. If the collect suspends, the branch returns suspended. On resumption it only checks the result and yields Unit, so the block finishes only when the flow completes.

I could keep the CopiesRest body and just fix its types. I'd rather put kind 11 next to 9 and 10, which already treat the coordinator as PostEditorViewModel2. The create case and the body for 11 come out of CopiesRest, and its header comment gets trimmed. The else comment here then only mentions the ImageUploadUseCase cleanup. I'll also note that nothing creates kinds 9 through 11 yet, because PostEditorViewModel2 runs its own observer.

Tag 16 moves into TaggedFlowCollector. It calls coroutineContext.ensureActive first, so a cancelled observer stops before applying anything. A null snapshot is skipped, and so is one for which isCurrentDraft is true. Otherwise it calls applyDraft with the negation of writeLocked. For that, writeLocked on PostEditorViewModel2 goes from private to internal, and TaggedFlowCollector needs imports for coroutineContext and ensureActive. Its KDoc list gains tag 16, and the CopiesRest tag-16 branch and its header mention go away. A test should check four things. Kind 11 no longer throws. Null and already-current snapshots leave the editor untouched. A new snapshot is applied with !writeLocked. A cancelled job throws before any apply.